Questionnaire option pickers show the wrong options as chosen. In single-select mode the preselected option and click toggling follow whether an option is enabled, not whether it is selected, so a click can unselect an unchosen option or select a chosen one. Also, the layout manager types are imported from bare, inconsistent packages. Selection state should follow the option's selected flag, and the layout manager types should sit in one package under the questionnaire widgets.

Right now OptionsBinder takes the option's `enabled` flag as its selection state. While binding, a single-select option with `enabled` set becomes `selectedHolder`. In `dispatchSelection`, an enabled option is treated as already chosen, so clicking it calls `unSelect` and `notifyUnselected`. But enabled only means clickable, not chosen. Every enabled option would be unselected on click, and the last enabled one would be taken as the current choice. The fix is to read `RequestParams.selected` in both places and update the comments to match. It has to be changed in both places, because if the binder and the click handler disagree, the first click after binding goes wrong again.

Separately, `QuestionnaireLayoutManager` and `GridLayoutManagerQuestionnaire` are imported from bare `layout`/`layoutmanager`/`questionnaire` packages. I'm moving them into the `questionnaire.layoutmanager` package next to the linear manager and fixing the imports in the other users, including the holder factory and the linear manager, which drops its stray import. A test should pin down that a selected option becomes `selectedHolder` in single-select, that clicking a selected option unselects it, and that an enabled but unselected option gets selected.